The search tag type is registered with the same key name as the job-category tag. Any search query a user enters is therefore labelled and handled as a category filter, so search and category selection can collide or be misread. The search tag should carry its own name.

In the block that fills tagsTypeMap, each constant maps to a TagsType built from the constant, a field key string and a Chinese label. CATEGORY_ID correctly uses "categoryId". QUERY, labelled "搜索", also uses "categoryId", which is almost certainly a copy-paste slip from the line above. Every other entry pairs its constant with a matching camel-case key (workDays, workMonth, certType). So whatever reads the key to build or parse request parameters would probably treat a search term as a category id, or overwrite one with the other. The fix is to give QUERY the key "query", following that same naming pattern.

I still need to check whether any caller matches on the key string and quietly depends on the wrong value, and whether the client already sends "query". A test should look up tagsTypeMap for QUERY and CATEGORY_ID and confirm their keys differ. For QUERY the key should be "query".